When a server answers with a relative redirect (a Location header such as "/new") and runs on a non-default port, GWebClient follows the redirect to the right path but on the wrong port, so the download fails or hits the wrong service. The connection it reads from after tracing redirects is also unreliable. Redirects should resolve against the original host and port, and the stream should come from the final address.

In recursiveTracePath, a Location that does not start with http:// or https:// is made absolute by joining the original URL's getProtocol(), "://", getHost() and the location. getHost() drops the port, so a redirect from 127.0.0.1 on an ephemeral port goes to port 80. Using getAuthority() keeps host and port (and user info if present), which is what a relative Location means. openConnection has a second problem. It decides whether to reconnect by comparing oldpath and urlpath by reference, relying on recursiveTracePath returning the same String object when nothing redirected. Switching to equals() would still be wrong: recursiveTracePath probably disconnects every connection it probes with, so without a redirect the stream would be read from a connection that is already closed. The fix is to always open a new connection to the final urlpath, with the same connect and read timeouts, and drop oldpath entirely.

That costs one extra request when nothing redirects, which I accept. Absolute redirects are not affected. A test should start a local HttpServer on port 0, have /old answer 302 with Location /new, then check that after openStream the connection URL is base plus /new and that readLine returns "final" and then "line".